Batch express status checks compare `getStatus()` against bare numbers: 0 for waiting to close, 1 for closed awaiting confirm, 3 for cancelled, 4 for delivered. They are spread across the cancel dialog, list adapter, scanner presenter and activity. These are hard to read and easy to get wrong. The checks should name each status instead, and behaviour must stay exactly the same.

Today `BatchCancelDialog` blocks on "请选择取消原因" only when the status is 0 and no reason type is picked. It hides the reason layout `lyUnbind` and shows `tvMessage` only when the status is 1. The adapter, presenter and activity make the same kind of comparisons, and each relies on a comment to explain what 0, 1, 3 or 4 means. The meaning belongs with `BatchExpressInfo`. So I'm putting named constants there (`STATUS_WAIT_BIND`, `STATUS_BIND`, `STATUS_CANCELED`, `STATUS_DELIVERY`) rather than a local constant in each class or an enum. An enum would force changes to how status is parsed and stored.

The adapter uses these values as `case` labels, so they must be compile-time `int` constants holding exactly 0, 1, 3 and 4. Every usage has to switch together, including the `!= 0` check in the presenter. The existing comments that cite the numbers can stay, since the values don't change. No logic changes. A test only needs to confirm that each constant equals its old literal and that the dialog still requires a reason at status 0 and shows only the message at status 1.